TwoWayConverter and many callback-holding classes type their functions as K2.l_2, whose meaning is unclear, and return t2.M_2.a. The codebase should use the standard Kotlin function types and Unit so that callers and readers can see what these callbacks are.

TwoWayConverter implements G0_2. It holds two function references, first and second, and gives them back through a() and b(). All of these are typed as K2.l_2, which is unclear to anyone reading the code. The rest of the project has the same habit. LoginFieldPutter, IntSetterAction, SeekProgressLambda and MovieClickAction implement or store K2.l_2 and K2.a. StreamReconnector and FocusRequester take them as parameters. The lambdas return t2.M_2.a where Unit is meant. I am replacing these with kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit.INSTANCE across all of these files together, so the types still line up at every call site.

In TwoWayConverter, I add only the import and change the field, constructor and accessor types. The bodies stay the same. One thing still needs a look: the return types of a() and b() must match G0_2's declarations, so G0_2 probably needs the same change.

A test should build a TwoWayConverter from two Function1 lambdas and check that a() and b() return those exact instances.